The attachment parsing code calls a JSON utility through names like `a_2.a` and `a_2.b`, which say nothing about what they do. Readers cannot tell which call parses and which reads an int. The JSON calls should use readable, self-describing names while keeping the same parsing behaviour.

In AttachmentFactory the parse path turns the message content into a JSONObject with `a_2.a(content)`. It then reads the "cmd" integer with `a_2.b(jsonObject, "cmd")` and looks up the attachment class by that type. The names are unclear, so every reader has to learn by heart that `a` means parse, `b` means getInt, `e` means getString, and so on. The same helper is used the same way in JsonMapper, BaseAttachment, TemplateAttachment, CompoundTemplateAttachment and TemplateFactory.

I am pointing all of these callers at `JSONHelper` in `com.qiyukf.nimlib.util`. Its methods are named `parse`, `getInt`, `getString`, `getLong`, `getDouble`, `getJSONObject`, `getJSONArray` and `put`. I'm doing this instead of wrapping the old class locally, so every caller uses one helper. This is a rename only. The null-handling and default values of each method must stay exactly as they are. One case to keep: the lookup still returns null when no class is registered for a "cmd" value. A test should parse content for a known cmd and confirm the right attachment type comes back, and check that bad JSON still gives null.